The device list adapter refers to its row layout and the row's four views by bare numeric resource IDs. Those numbers are only valid for one build's resource table, so any change to resources can break the device rows. The adapter should refer to its resources by name, like the rest of the app is moving to.

Right now `onCreateViewHolder` inflates layout 2131624299. `DeviceViewHolder` looks up `nameText`, `ipText`, `connectButton` and `connectedIcon` with four more raw integers. These values come from the generated R class and shift whenever resources are added or renamed. When that happens, the adapter can inflate the wrong layout, or `findViewById` can return null or a view of an unexpected type, and it only shows up at runtime. Switching to `R.layout.lg_device_row` and the matching `R.id.lg_device_*` constants gives a compile-time check. I prefer this over `getIdentifier` lookups, which are string-based and unchecked, and over view binding, which would be a much larger change than the other adapters are getting.

I need to confirm that each name maps to the same view the old number pointed to: name, IP, connect button and connected icon. I also need to check that `R` resolves in this file. The sibling adapters import `com.er.universal.remote.control.all.tv.R`, so this file may need that import too. A useful test would inflate a row and assert that all four fields are non-null and of the expected view types.